The programme screen has no Robolectric coverage. Today the tests only get as far as signing in. Nothing checks that the upcoming programme list loads, that pull-to-refresh fetches it again, or that a fresh cache is used without a request. Tapping a row and opening the item pager, swiping between items, going back up to the list, and sharing an item as a JPEG are also untested. We want tests that drive these flows the way a user would: through the toolbar, the navigation button, the swipe-to-refresh gesture, the pager pages and the share chooser. Regressions on this screen should fail in CI and not reach users.

The shared test helper class App can start the app, sign in with the demo account, hand on to the next activity and idle the main looper. That is as far as it goes. A programme test needs much more. It has to tap toolbar menu actions, press the navigation button (the drawer icon, or the up arrow on a detail screen), find the fragment currently in R.id.container, find the view of a particular pager page, read a TextView's text, trigger a pull-to-refresh and inspect a share. If each test class writes these for itself, the screen tests will drift apart, so I want them in App next to signIn.

A few of these need care. For toolbar actions I call performIdentifierAction on the Toolbar's menu and then idle. The navigation button has no id I can look up, so I walk the Toolbar's children and click the ImageButton. For pager pages, the child fragment manager holds ProgrammItemsFragment.ProgrammListFragment instances. I match them by getPosition and fail with a clear message when no page has that position, because a silent null would hide the real failure. SwipeRefreshLayout offers no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh. That field name belongs to the support library, so a library upgrade can break the helper. I accept that risk over faking the whole gesture. For sharing, I take the next started activity and assert it is an ACTION_CHOOSER. Then I unwrap EXTRA_INTENT and check that EXTRA_STREAM points to a .jpg file that exists and is non-empty. That proves the image was actually written, not just that an intent went out. The helper returns the send intent so callers can check anything else.

Two other pieces are needed. AccountTest gets a listDate helper in the yyyy-MM-dd'T'HH:mm:ss format that the programme JSON uses, plus tests for the seven-day refresh rule and for getProgrammForDisplay. Display should drop items older than a day: an item from two days ago is dropped, while one from twelve hours ago and one three days ahead stay. Exercising the pager also exposes a crash. ProgrammListFragment.setUserVisibleHint is called for the first page before that page is attached. At that point getActivity() is null and the action bar lookup throws. The handler has to check for that.

The new ProgrammTest should pin down these behaviours. The list shows four items in the expected order. A pull fetches again even after the cached programme is cleared. A fresh cache is shown without a request. Tapping a row opens ProgrammItemsFragment on that row's page with the up arrow showing. Navigating up returns to ProgrammFragment with the programme title. Swiping shows the next item.